The key, delete and selection tasks that view input posts to the app thread call handlers whose names are unclear and say nothing about what each kind does. Kinds should dispatch to readable, named handlers so the input path can be followed and maintained, with unchanged behaviour.

Today this Runnable holds a kind and four values, and run switches on the kind. Kind 0 goes to a handler under MBInput. Kinds 1 and 2 and every other kind go to three different handlers under CatchInput. All four have unclear names, so nobody can tell which sends a key, a delete or a selection. In MBView the key path already posts a task that checks Host.appImeEpoch and Host.activeViewGen before calling Native.key. I am making that body a named static, sendKey, in MBView, next to sendDelete and sendSelection. Kinds 0 and 2 probably run the same body, so both should point at sendKey rather than keep two copies. I still need to confirm that against the CatchInput lambdas before merging them.

The default branch must keep covering every kind other than 0 to 2. Other dispatchers into MBView, such as the text and frame-callback classes and TimelineVsync, get the same renaming, so their call sites must match the new statics. A test should post each kind and check that it reaches the right native call. It should also check that a stale session epoch or view generation drops the event.